In horizontal lists that use SpacingItemDecoration, the extra spacing meant for the leading edge of the first item and the trailing edge of the last item lands on the wrong sides. Instead of padding the ends of the list, it widens the gaps next to neighbouring items. The first item should get space on its left and the last item on its right, matching what vertical lists already do with top and bottom.

In getItemOffsets, the vertical branch sets `top` for adapter position 0 and `bottom` for the last position (itemCount - 1), which is correct. The horizontal branch is mirrored by mistake. It sets `right = dpToPx(spacing)` on the first item and `left = dpToPx(endSpacing)` on the last. So the outer edges of a horizontal list get nothing from these blocks, and the extra space goes between the first two and last two items. The fix is to swap them: `left` for the first item and `right` for the last, with `spacing` still at the start and `endSpacing` at the end.

I'm not adding RTL handling. The vertical logic is absolute too, and this keeps the fix small. When the list has a single item, both blocks run, and it should end up with left and right set together. A test should check the horizontal outRect for the first, middle and last positions, plus the single-item case.